Several activity helpers put a value into a local variable and then return that variable on the next line, for example after rotating or scaling a bitmap. This adds noise and trips static-analysis warnings. The helpers should return the computed value directly, with behaviour unchanged.

In CardHomePageActivity, the rotation helper builds a Matrix with postRotate(angle) and passes it to Bitmap.createBitmap. It stores the result in resizedBitmap only to return it. The scaling helper near the end of the file does the same with Bitmap.createScaledBitmap and bm. Neither local is read again, so I can return the call's result directly. The comment above the scaling return says each call returns a new scaled bitmap, but createScaledBitmap can return the source bitmap itself when the size is unchanged. I am only changing how the result is returned, not what it is.

The same pattern appears in other classes, so I am fixing them together. PuCardShareActivity has a scaled bitmap and a formatted date, WelcomeActivity and LoginActivity store packInfo.versionCode, and ClubAnnunciateActivity stores dm.widthPixels. Inlining changes no evaluation order and no exception paths, so no new test is needed. It is enough to confirm that the existing rotation and scaling results are identical.